The main-tabs test that checks which tab opens from a tab name or a deeplink is flaky under load. After registering a new user, or after asking the engine to show the main tab activity, the tab layout is sometimes not yet on screen or not yet switched when the test reads it. The test then crashes or compares against the wrong tab. It should wait until the expected tab is actually selected, so a slow machine no longer produces false failures.

Today `selectedTab()` reads the tab layout (`ega_tab_layout_filter`) from the last activity once and assumes it exists. It does a non-null `findViewById`, then `getTabAt(...)!!`. Each assertion follows either `registerNewUser` or a single `host.settle(quietMillis = 1_500)`. Under load, one quiet spell does not guarantee the main tabs activity is on top or that it has selected the requested tab. The layout can be null, which fails on a null dereference. Or it can still show the previous tab, which fails the equality check.

I'll replace the one-shot read with `assertSelectedTab(title)`. It reads the selection null-safely, calls `host.waitWhile` until the selection equals the title, and then asserts equality. If the wait runs out, the failure message still names the expected tab. I'm keeping the existing `settle` calls and adding the wait after them, not only lengthening `quietMillis`. A fixed quiet time only pushes the race back, while waiting on the actual condition ends it. In the first step I use `host.activities.last()` for the title string before casting to `AppCompatActivity`, so the cast happens after the main screen is on top. `registerNewUser` should also wait until the tab layout view exists, because other callers probably assume the main tabs are up once it returns. The test still has to confirm the initial medication tab, the immunization tab opened by name, and the procedure tab opened by deeplink overriding the "medication" argument.